The image set configuration element checks only its `enabled` attribute today. Its `height` and `width` attributes are accepted unchecked, so a non-numeric value such as "abc" passes validation and only fails later, or behaves strangely. Both attributes should be validated as integers, so that malformed values are reported as validation messages together with other configuration errors.

In CFGImageSet, VALIDATION_ITEMS holds only an AttrDefBoolean for ATTR_ENABLED with a default of true. ATTR_HEIGHT and ATTR_WIDTH are declared as attribute names but have no entry in the collection, so nothing checks their content during validation. The fix is to add one AttrDefInteger for each, next to the boolean. I'm not adding a size limit here: I pass Integer.MIN_VALUE and Integer.MAX_VALUE as the bounds, so only the integer format is enforced and no range is imposed. I'm also giving them no default, unlike `enabled`, because I don't want to invent a size. How AttrDefInteger handles an attribute that is missing or empty still needs a look, so that optional dimensions don't suddenly become errors.

The factory and the rest of the class should stay as they are. A test should show that integer strings for height and width validate cleanly, and that a non-numeric value produces a validation message. It should also cover the case where both attributes are absent, since that probably needs to keep working.